The VMN exporter's bond adaptor still uses the old NOAM-prefixed model class for bonds. The model has been renamed to plain class names (Atom, Bond, Molecule and so on), so this adaptor no longer fits the current model. An atom's R-group attachment order is now optional rather than a plain int. The adaptor should compile against the renamed model. A missing attachment order must not break export, and bonds should keep encoding as they do today.

Today BondAdaptor casts the template object to NOAMBond and passes it to handleBondType. For a bond where neither end is an attachment point, it writes the type value and a zero. When either end is an attachment point, it writes 256 minus the bond type value. It then adds 255 minus the sum of both ends' getRGroupAttachmentOrder(). In the reworked model the class is Bond, and the attachment order now comes back as an optional value rather than an int. The sum no longer compiles as written, and I have to choose what an absent order means. The sibling adaptors (AtomAdaptor, BondData) and the numbering interface are moving to Atom, Bond, Molecule and Group in the same way. This file follows the same rename.

I treat a missing order as 0. An ordinary atom at one end probably had an order of 0 before, so the sum comes out as it did. An attachment point with an order still yields, for example, 254 for order 1. I could throw on an empty value, but the non-attachment end of such a bond normally has no order, so that would break every R-group bond. The non-attachment branch and the getNature checks against AtomNature.ATTACHMENT_POINT stay as they are. A test should cover three cases: an ordinary bond, an attachment bond of order 1 (expecting 254 as the second byte), and an attachment bond whose attachment point has no order (expecting 255).